A few spots in StreamAppManager carry redundant code that makes it harder to read and review. A JSONObject is declared as null and then assigned on the next line. A local in readFile is named too generically to say what it holds. The post-launch cleanup checks mainActivity against null twice in the same condition. getActivityClassName stores a constant in a local only to return it. These should be tidied so the class reads plainly, with no change in behaviour.

This is cleanup with no change in behaviour. When updating the boutique app list, the code declares a JSONObject as null and then assigns it a new JSONObject on the very next line. I can fold that into a single declaration. In readFile, the local str holds either the result of BaseInfo.handleEncryption or a UTF-8 fallback of the raw bytes, and it is also the return value. Renaming it to content says what it is. The null-fallback logic and the finally block that calls IOUtil.close stay exactly as they are.

The post-launch cleanup block tests mainActivity != null && mainActivity != null. The duplicate term adds nothing, so one check is enough. I considered whether the second term was meant to test something else, for example the intent returned by getIntent. Nothing in the block suggests which value that would be, and inventing a new guard would change behaviour. So I only drop the duplicate. Whether mainActivity.getIntent() can return null is a separate question I don't want to mix into this change.

getActivityClassName assigns the string "io.dcloud.WebAppActivity" to a local and returns it, so it can return the literal directly. The appid parameter stays unused, and the package-private signature stays the same so callers are unaffected.

No other code needs to change. Testing should confirm that the boutique list is still written correctly and that readFile still returns the decrypted or plain text. It should also confirm that getActivityClassName still returns the same class name.